The splash screen cannot be built. It creates the app's storage folders by names such as `APP_DIR`, `MUSIC_DIR`, `LOG_DIR`, `CACHE_MUSIC_DIR`, `CAMERA_DIR` and `LUBAN_DIR`, but the storage-path class only offers `ROOT`, `MUSIC`, `LOG`, `CACHE_MUSIC`, `CAMERA` and `LUBAN`. The splash should compile and create those folders at launch, so the app can start and reach the main screen.

The storage-path class defines `ROOT`, `IMG`, `CAMERA`, `LUBAN` and, probably, `MUSIC`, `LOG` and `CACHE_MUSIC`, each built as a string with a trailing separator. `WelcomeActivity.initFileDir` passes `StoragePaths.CAMERA_DIR`, `LUBAN_DIR` and the other `_DIR` names to `FileUtils.createOrExistsDir`, and none of those names exist. I could rename the call sites in the splash instead, but other code may already use the short names. Adding the `_DIR` names as plain aliases of the existing constants keeps one source for each path. The aliases need no new path logic and cannot drift from the originals. The download folder the splash also creates still needs a look, to make sure it resolves to something that exists.

The splash also needs its logger and permission calls fixed to readable APIs, such as `Logger.d`, `AndPermission.hasPermissions` and `runtime()`. A start test should grant the permissions and launch the manifest's launcher activity. It should then assert that `MUSIC_DIR` is a directory, that the splash finishes, and that the next started activity is `MainActivity`.